The update download service still depends on the old utility helpers in `com.net.library.utils` for logging, file lookup, network checks and toasts. It also uses an HTTP response type and EventBus calls whose short method names give no clue what they do. Other parts of the app now use the shared helper package `com.p.library.util` and the standard OkHttp and EventBus method names. This service should do the same, so it builds alongside the rest.

Download, progress, install and browser-fallback behaviour must stay as it is today.

Today `onHandleIntent` reads the `VersionBean` extra and logs through `LogUtil` when `LogUtil.isDebug` is set. `downloadApp` resolves the target file with `FileUtil.getFile`. If a file already exists and passes `isValidApk`, it either hands the path over EventBus or installs it. Otherwise it calls `HttpClient.executeSync` and gets back an `f.c0`. It checks success with `p()`, reads the stream and length through `e()`, and reports progress and completion with EventBus `a(...)` and `b(...)`. On an `IOException` it asks `NetworkUtil.isConnected()` before opening the URL in a browser. `showMessage` logs with `LogUtil.info` and toasts with `ToastUtil.show`. The install-intent fallback logs with `LogUtil.error`.

The ApiClient is moving to `Logger`, `NetworkUtils`, `PrefUtils` and `JsonUtils` in `com.p.library.util`, and to OkHttp's readable API. `ApkUtil` now logs through `Logger` as well. This service has to follow, or it keeps depending on helpers the rest of the app no longer uses. I'll switch the imports to `Logger`, `NetworkUtils`, `StorageUtils` and `ToastUtils`. The response type becomes `okhttp3.Response`, and the calls become `isSuccessful()` and `body()`. All EventBus calls become `post`.

I prefer updating the call sites directly over keeping thin aliases in the old package. Aliases would leave two names for each helper. The one point that needs care is EventBus: the code calls `a` for progress and `b` for the finished path. I can't tell from those names whether the two delivered differently, for instance sticky versus plain delivery. Before settling on `post` for all of them, I still need to look at the subscribers to `DownloadApkMsg`. In particular, I need to confirm that a subscriber registering after the download finishes doesn't rely on receiving the final event late.

A few substitutions are not purely renames.
- `Logger.enabled` takes over from `LogUtil.isDebug`.
- In the install-intent fallback I'm using `Logger.warn` with the exception. That keeps the throwable but lowers the level from error to warn, which matches what ApiClient now does for its failure log.
- `NetworkUtils.isNetworkAvailable()` returns true when `LibraryApplication.getInstance()` or the `ConnectivityManager` is null. In that case an `IOException` mid-download would try the browser route rather than stay silent. That is acceptable, because the browser attempt is already wrapped in its own try.
- `StorageUtils.getCacheFile` has to resolve to a location the FileProvider path declared for the `.installApk` authority covers, since `ApkUtil.install` relies on that from Android N. It should probably also match where `FileUtil.getFile` put files. Otherwise an APK cached by an earlier run won't be found and would be downloaded again. I still need to check this.

The progress logic is untouched. `total` can still be -1 or 0 when no length is sent, and the percentage still starts at -1 so the first value is reported. `body()` is used as before, without a null check, same as the old `e()`. I also need to confirm that `HttpClient.executeSync` now declares `okhttp3.Response` as its return type. If it still returns the old type, this file won't compile.

Tests should pin down several things:
- A cached file that passes `isValidApk` is reused, without a request.
- A successful download posts increasing progress values when `forceUpdate` is set and the bus isn't used for the result.
- The completion message carries the absolute path and the `VersionBean`.
- An `IOException` while offline does not open a browser.
- `isNetworkAvailable` returns true with no application instance.